The address suggestion dropdown starts out with no list at all, and every search swaps in a brand-new list of matches. This no longer fits how the shared list adapter it builds on holds its rows. The adapter should start with an empty list. Each search result should replace every suggestion shown. A null response should leave no suggestions and a count of zero. A failed search should keep the previous suggestions. The last row should still be the only one shown as not loading, so the dropdown keeps working as before.

Today AddressSuggestionAdapter passes null as the initial list to ActionListener. In performFiltering it assigns the search response's listOfMatchingAddresses straight to items, which may be null. It then reports items and their size, or 0, as the filter results. In binding, the loading flag compares position with items.size - 1. Other adapters such as PlanAction2 now hand their rows to the ActionListener constructor. So the base class probably owns one list made at construction and exposes it as list, rather than letting subclasses reassign items.

I'll pass an empty ArrayList to the constructor. I'll add a private matches property whose getter returns list and whose setter clears list and then adds all of a non-null value. With that, a null response empties the rows and reports a count of 0, which keeps the meaning of the existing comment. An exception skips the assignment, so the previous matches stay. Clearing and refilling keeps the adapter's one list instead of reassigning a reference the base no longer lets me replace. The bind check moves to list.size.

One consequence needs a look. results.values is now the live backing list and not a separate snapshot, and it is mutated on the filter's worker thread. publishResults and anything else reading it should be checked for that. Tests should cover several cases: a null response gives zero rows and a count of 0, a new response fully replaces the old rows, an exception keeps the old rows, and only the final row gets setLoading(false).